Uploading to Tencent COS through the app's upload helpers is unreliable. A fast upload can finish before its callbacks are attached, so the result is lost, and success URLs are typed as nullable even though a successful upload always has one. A non-image file should be refused with a clear format error. Upload failures should carry readable size or format details.

The COS error types take plain constructor parameters named `size`, `extension` and `supported`. In `UnsupportedFormatException` a bare `supported` next to `extension` does not say which value is the file's and which is the allowed set. `size` beside `maxSize` is just as vague. These names only matter to callers that use named arguments, but the new COS upload code will build these exceptions. I rename them to `fileSize`, `actualExtension` and `supportedExtensions` so the call sites read plainly. The message templates stay as they are, including the whole-MB integer division documented above the class. Any existing caller that passes these by name needs a look and an update.

The same change also reorders `CloudHelper.upload` so that `success` and `error` are assigned before `factory.upload` runs. As it stands, a synchronous or very fast factory would fire the old callbacks. The `Factory` callbacks also become non-null `(String)->Unit`, so implementers such as `CloudFactory` probably need adjusting.

Tests should cover three things. A `.txt` file passed to `uploadImage` should throw `UnsupportedFormatException`. A real upload should store the object, report its URL and be deletable. A missing local file should reach `onFails`.